Detail screens such as the activity detail screen report their outcome to the calling list with bare numbers, 100004 for "refresh" and 100006 for "deleted". These literals are repeated across many activities, and callers compare against them too. This makes the meaning unclear and typos easy. Each result code should be defined once under a readable name, and every sender and receiver should use that one definition.

Right now ActivityDetailActivity calls setResult(100004) after toggling the top flag and after the audit/put-pull status changes to 4 and 2. It calls setResult(100006) in onDeleteResult before finish(). The same two literals appear in other screens, such as the address, order, service, ask and case screens. Some callers also check getResultCode() == 100004. Nothing ties the sender's number to the receiver's, so one mistyped digit quietly breaks list refreshes. I'll give the two codes names in a shared Const class in com.lanlatra.common, as REFRESH and DELETE, and switch every setResult and comparison to them. The values stay 100004 and 100006, so behaviour doesn't change. 100001 in the order screen is a separate code and stays as it is for now.

This file only needs the Const import and three replacements. Other call sites change alongside it. I'd still grep for any leftover 100004/100006 literals, because a sender and receiver left half converted would drift apart. A small test should assert that Const.REFRESH equals 100004 and Const.DELETE equals 100006, so the values cannot silently change.